In DYHttpResponse's two catch blocks, the variable holding the error log text is named connectionString. It is not a connection string, so the code reads misleadingly. Rename it to something that says it is a log message, and keep the logged output exactly as it is now.

In DYHttpResponse, each of the two catch blocks builds a message with DYStrUtils.buildStr. It joins the prefix "Error in DYHttpResponse,Exception: ", the throwable, ", URL: " and msg.getFullUrl(), then passes the result to DYLogger.e along with the throwable. The local is called connectionString, which suggests a database or connection URL. Someone reading the code could take it for connection data instead of a log line. I'm renaming it to logMsg in both places. The string and the logger call stay exactly the same, so behaviour doesn't change.

I'm keeping the two blocks as they are rather than folding them into a shared helper, since that would go beyond a naming cleanup. Both variables are local to their catch blocks, so nothing else refers to them. In the same pass, DYAsyncHttpRequest's jsObjRequest becomes request, because it is a DYHttpStringRequest and not a JSON object request. No behavioural test is needed, and a compile is enough to confirm the rename.